The MainActivityTest helpers wait for a fixed stretch of looper time, and they wait on the wrong signal: the view flipper leaving its first child, not rows actually laid out. Tests should wait for the list itself to show rows, so they are less flaky and less padded with arbitrary delays.

Right now startLoaded idles until main.viewFlipper.getDisplayedChild() is no longer 0. It then calls frames(), which idles the main looper for a fixed 100 milliseconds so the RecyclerView gets a chance to lay out rows. That is an indirect signal plus a guess at timing. The real precondition for title(main, position) and the scrolling tests is that the RecyclerView has children. So I'll make startLoaded idle until main.recyclerView.getChildCount() > 0 and drop the fixed wait there.

Once that happens, frames() has only two callers left, both in scrollingToTheEndLoadsPagesUntilTheLastOne. After scrollToPosition(5), the following idleUntil on main.isInForeground already drives the looper, so the extra frames there can probably go. After scrollToPosition(8), a short idle is still needed so the final layout pass runs and any page load it might trigger has its chance. That one call can be inlined as the looper idle, and the helper removed. The test should still check 9 items, "Blue Summit" at position 8, isRefreshing false, and pageIndex 1.